The view-binding classes under com.soltetec.jupiter.databinding look up their layouts and child views by raw integer literals, such as 2131493569 for the valuation fragment's layout. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, they point at the wrong layout or view, or at nothing. Binding then fails with a missing-view error or a ClassCastException. The bindings for the optional valuation screen and its sibling screens should resolve their layouts and views by name, so they keep working across rebuilds and stay readable.

Right now FragmentOptionalValuationBinding.inflate passes a hard-coded layout number to LayoutInflater. bind() then walks a missingId block that assigns one numeric id after another, calls ViewBindings.findChildViewById, and breaks out on the first null so the error reports that id. The logic is sound, but the literals are frozen values from a single build of the app's R class. Any change to the resource table shifts them. When that happens a lookup can miss and throw the missing-view error. It can also land on a view of another type and fail with the ClassCastException the comments warn about for the AppCompatTextView fields.

I will import com.soltetec.jupiter.R and replace each literal with its symbolic name. That means R.layout.fragment_optional_valuation, and R.id.llTop, progressContent, rvDiagnosis, tab_one, tab_one_2, tvTitleValue and tv_title_5. The lookup order, the null checks and the break-to-throw structure stay as they are, so the first absent view is still the one named. Some mappings look odd: tvCreateTime sits on tab_one_2 and tvCurrentPrice on tvTitleValue. It is unclear why, but I keep each field on the id it already resolves to rather than guess at a rename.

The same numbers repeat in the diagnosis-list, capital-list, analyst, hot-special and real-time-list bindings. They need the same treatment, with an R import wherever one is missing. In the analyst and hot-special classes I still need to check that R already resolves to the jupiter module. The hot-special file also uses an id from com.soltetec.common.data.R. A test should inflate each layout and bind it without error, and confirm that each field gets a view of the expected type. It should also remove one child and check that the exception names that resource.